The menu and the help, about and game screens send their events to the listener as bare numbers (101, 102, 103, 104, 333). A reader has to guess what each number means, and a mismatch with the listener is easy to miss. Each event should be identified by a readable name, and the behaviour should stay the same.

In MenuView, onButtonPressed-style logic compares btnNumber against each button's getBtnNum() and calls listener.handleEvent with a literal: 103 for help, 102 for about, 104 for play, 333 for exit. The back buttons in AboutView, HelpView and GameView each send 101. The class comment repeats these numbers. Only the listener gives the numbers meaning, so nothing but convention keeps the views and the state handling consistent. I refer to named constants on StateMachine (HELP, ABOUT, GAME, EXIT, MENU) instead of keeping the numbers next to the calls or adding a local enum. That way the values come from the same place the listener probably switches on. Those constants need to hold the same values the literals had, and I still need to check that in StateMachine.

The separate if checks stay as they are. Button numbers differ, so at most one event fires. I update the comments in MenuView and AboutView so they name the events instead of the numbers. The same literal-to-name swap applies to the back buttons in the other three views. A test should press each menu button and each back button and confirm the listener receives the same code as before.